Our dialog setup code passes a bare literal 1 as the window feature to the helper that configures each dialog. Readers cannot tell what it means without looking it up. Every such call site should name the no-title feature explicitly, so intent is clear and consistent across dialogs.

In ActionClickHandler, the clear_mylist dialog is built by calling b_2.b with the Dialog, the integer 1, the layout and a boolean. The result goes through l1_2.b to get layout params. Nothing there says that 1 is a window feature id. In Android, 1 is Window.FEATURE_NO_TITLE, so the call asks for a title-less dialog. The same pattern repeats in many dialog call sites: watch_to_unlock, the remove-history dialogs, the genre dialogs and the bottom stream dialogs.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window wherever it is missing. I'm not adding a local constant, because the platform constant is the standard name and has the same value, so behaviour stays the same. Nearby raw numbers such as gravity 80 and width -1 are out of scope here. A test would only need to confirm the dialogs still show without a title bar.